In the scan record list, rows without an image can show a picture belonging to another record once the list scrolls and rows get reused. A row with no image URL should show the standard placeholder, so every row's picture matches its record.

Right now `onBindViewHolder` only loads into `ivPic` when `img_url` is non-empty. That path either uses a cached bitmap from `ToolCameraViewModel.imageCache` or calls `ImageLoader2.loadImage` with the path from `vm.getImagePath`. When the URL is null or empty, nothing touches `ivPic`. A recycled holder therefore keeps the last bitmap it displayed, and the binding probably does not clear it. An earlier request may also still be in flight for that view and land later.

I could clear the view directly with `setImageDrawable(null)`. I'd rather route an else branch through the same `ImageLoader2.loadImage` call with a null source, the same 12dp radius and `mRequestOptions`. The loader then probably shows the configured placeholder with matching rounding, and probably cancels any pending request on that view. I need to confirm `mRequestOptions` actually sets a placeholder. A test should bind a row that has an image, then rebind the same holder with an empty URL, and check that `ivPic` shows the placeholder.